When a French-speaking member taps a row in the activity feed and the site can't be reached, the error dialog and its button appear in English. Only the empty-folder text follows the chosen language. The feed's dialogs should use the member's language too.

Activities reads getlangue from the launching Intent and uses it only to pick emptyfolder. Its own comment says so, and unknown codes fall back to English. The other dialog texts are ok, cancel, dataerror, exception, serverpb and internetpb. They are probably set in English somewhere else in the class, so a failed tap shows English. I could copy the if/else chain once per string, but that is six more long ladders. Instead I'll build a suffix from the language, using "en" for anything outside fr, ar, it, es and de, and look up each string by name through getResources().getIdentifier. This depends on every name having a resource in each of the six languages, which I still need to check. Assistance has the same pattern and gets the same fix, and the stale comment changes.

The test signs in with "fr", opens the feed from the dashboard and stops the site before tapping row 0. It then asserts that the dialog text equals internetpb_fr, the positive button reads ok_fr, and no activity is started.